The login helper's fourth parameter is called `pswdtype`, but its value is sent as the `challenge` query parameter. The local request URL is named `userpss`. Both names mislead readers. Renaming them to match what they carry should make the method easier to follow, with no change in behaviour.

Today `login(loginUrl, userId, userPswd, pswdtype)` builds a string from `loginUrl`, the URL-encoded username and password, and `&challenge=` followed by the encoded `pswdtype`. It stores this in `userpss`, passes it to `fetch`, and returns the response when it starts with "t=". The names do not fit. `pswdtype` is really the challenge value, and `userpss` is a whole URL, not a user/password pair. The javadoc `@param pswdtype` repeats the wrong name.

I rename the parameter and its javadoc tag to `challenge` and the local to `url`. The URL format, the encoding and the fetch/response handling stay exactly as they are. Java callers pass arguments by position, so they should be unaffected, though a quick look at call sites is worthwhile in case any comments refer to the old name. A test should check that the built URL string is unchanged.